The programme alarm tests only cover one user with one alarm. Several users can share a phone, and each can set a reminder for the same programme, but nothing checks how that works. If one user deletes their alarms, the system alarm must stay for a programme another user still follows. When the alarm fires, the notification should name everyone who set it, and every user's alarm for that programme should then be gone. The tests should pin this down so a later change cannot quietly drop another user's reminder or leave stale entries behind.

The current tests for programme alarms work with a single user, "demo", and one programme from tomorrow. In manageAlarmsListsAndDeletes, demo sets one alarm, the alarm list shows one row, demo deletes it, and the test expects no scheduled alarms to remain. In alarmFiresNotificationAndIsRemoved, demo sets one alarm, the test fires it, and expects the text "demo set a reminder for this program." and an empty alarm list. Neither test covers a second user. Both assertions of an empty result could pass even if user ownership were ignored entirely.

I want the delete test to tell apart alarms that belong to the current user from alarms held by others. The plan is for demo to set an alarm on p, move to the next programme with the epgprogramnext button, and set a second alarm there. Then I add an alarm for "anna" on p straight through the EPG data source with addProgramAlarm, and let the host rest so the async work finishes. The list should show 2 rows, not 3, so it has to be scoped to the current user. I check both rows and delete them. The list should end up empty, but exactly one scheduled system alarm should remain. Its saved intent's programId should be p's id, because anna still needs it. The alarm for the next programme has no other owner, so it should be cancelled. Checking the intent extra, and not only the count, makes sure the surviving alarm is the right one. The existing check on the first row's text stays as it is, which probably relies on the list being ordered by start time, with p first.

In the fire test, demo and anna both set alarms for p before it fires. There is still a single notification. Its text should list both users, as "demo, anna set a reminder for this program." That order probably follows the order in which the alarms were added, so the test depends on that. The per-user list should still be empty afterwards. That alone does not prove anna's entry was cleared, so I query every user's alarms with getAllProgramAlarm(null, …). I collect the result in an FSInfoPopup.FSParamTask and assert that its parameter list is empty after another rest.

Driving anna's alarm through the data source, and not through the UI, seems simplest. The UI always acts as the logged-in user, and switching users inside the test would add setup that has nothing to do with what I'm checking. The only new dependency is the FSInfoPopup import, for the callback task.

These are test changes. Whether the production code already keeps the shared system alarm, joins the user names, and clears all users' rows when the alarm fires still needs a look when the tests run. If any of the new assertions fail, the fix belongs in the alarm handling, not in the expectations.